The route-replan telemetry event types `routeId` with an unclear identifier type, `g_2`. That makes the event API hard to read and hard to use. It should use the SDK's readable unique-identifier type, `UniqueId`, so callers and telemetry consumers can work with route IDs directly.

The sealed class SourceChangeRouteReplanResultEvent has a subclass that carries a `routeId` field typed as `g_2`, imported from com.obsatro.sdk.common. The name gives no hint of what the value is. Elsewhere in the codebase, cryptic references are being swapped for readable ones, such as the maneuver direction imports and the inline-class equality helpers in the FCD mapper. This event's `routeId` should get the same treatment: the field uses `UniqueId` from the same common package, and the import changes to match. Apart from the field's type, the constructor and the values passed to the superclass stay as they are.

Because `routeId` is a public property, every place that builds this event or reads `routeId` probably has to pass or expect a `UniqueId`. I need to check those call sites and any mappers that serialize the event. A test should build the event with a known `UniqueId` and assert that `routeId` comes back equal to it.